The info screen misbehaves when its fragment's view is torn down and rebuilt, or when loading a page fails. Requests still in flight can land on a dead view, a loading dialog can be left on screen, tabs and pages can show up twice after the type list reloads, and a failed "load more" skips a page. The screen should stay consistent across view recreation and network errors.

Right now InfoFragment starts Volley requests (some tagged with the fragment itself, the ad request with adTag) and shows mDialog, but nothing is cancelled or dismissed when the view goes away. Late callbacks then touch views that no longer exist, and the dialog can leak. I'll override onDestroyView to cancel both tags on the shared queue from AppApplication and dismiss the dialog through DialogHelper. I'm using onDestroyView rather than onDestroy because the fragment can outlive its view, for example in a pager. For the same reason, mTitleList and mViewList can survive a view rebuild. The type response appends a title, a tab and a page per type, so a second load duplicates everything. I'll clear both lists before that loop runs.

The paging error path is a separate bug. pageNo is probably incremented before a load-more request, and onErrorResponse never undoes that, so a retry asks for the next page instead. When isRefresh is false, I'll decrement pageNo. A refresh probably resets pageNo elsewhere, which is worth a quick check. Tests should cover these cases. A failed load-more followed by a retry should ask for the same page. Reloading the types should give exactly one tab per type. Leaving the screen mid-request should neither crash nor leave the dialog up.